The EPG-loading toast in GuideChannelAction looks up its text by raw numeric string IDs instead of named string resources. Nobody can tell which message is meant, and the number breaks silently whenever the resource table changes. The lookups should use named resources, and the behaviour and text shown should stay the same.

When the guide is still loading, GuideChannelAction works out the remaining wait. It subtracts epgStartTime from elapsedRealtime, takes that from epgTimeoutMs, rounds up to whole seconds and coerces the result to at least zero. It then picks one of two strings by bare integers (2131755212 with the seconds argument, 2131755109 without). Those literals are opaque, and they are tied to one build's generated ID table. If a resource is added or removed, they can point at the wrong string or at nothing.

I will import eu.belvavo.app.R and use R.string.epg_loading_wait_seconds and R.string.epg_loading_wait. I am not wrapping these lookups in a helper, because the other listeners and tasks are moving to R references the same way, and consistency matters more here. The remainingSec > 0 branch, the Long format argument, checkNotNull and the short toast stay exactly as they are. I still need to check that both names exist in the string resources, and that the seconds variant has a format placeholder. A test should pin both branches: a positive remaining time produces the seconds message, and zero produces the plain wait message.